When a saved line's geometry-tools menu is opened on the overlay screen and an option is picked, the action reads a field that the feature-menu listener no longer has. The line's identifier goes missing and the action can't find the line. Both the direct option and the intersection-snapping option need the line's stored identifier again.

OverlayPolylineClickListener reads the line from the MeasureDialogListener5 that opened it, as overlayActivity.name. It does this in two places. One is the first branch, which dismisses the dialog and acts on the OverlayActivity. The other is the default branch, which sets snapping, shows the select_intersection_polyline toast and stores the value in contourLabel. MeasureDialogListener5 now keeps the line's database key in featureId. Beside it are title and featureName, and there is no name field. So the old reference is stale. I read featureId because the downstream code, contourLabel in particular, needs the row key, not a display label.

featureName looks tempting, but it holds a human-readable name and probably won't match rows in route_3d_feature. The rest of each branch stays as it is. I still need to check that nothing else reads the old field. A test should open the line menu, pick the intersection option, and confirm that contourLabel equals the tapped line's ID.